The nest heartbeat reports the remote controller and data-link as online even when no nest status has been received, because a missing status is replaced by a default object before the power flags are computed. The heartbeat can also fail when no upload home location is available. Separately, an interrupted wait while building the heartbeat header clears the thread's interrupt flag. The heartbeat should report remote/tx as offline when the nest status is absent, tolerate a missing home location, and keep the thread's interrupted state.

In the nest heartbeat builder, a null nestStatus is swapped for a fresh NestStatus early on, so the later Charge and Part blocks can read default field values. The Power block further down still tests nestStatus against null for setRemote and setTx. By then the variable is never null, so both flags are always true, even with no real status. The fix is to record whether a status actually existed before substituting the default. I keep the substitution, since the charge and part blocks rely on it. Then I set both power flags from that saved boolean. This is better than moving the Power block above the substitution or re-checking some field, because it keeps the present ordering and states the intent directly. The comment near the substitution should stop naming power as a block that reads default values.

getUploadHomeLocation() can probably return null. Its result is used later to fill home fields, so I fall back to a zero coordinate, IxtetoNestCoordinate3D(0, 0, 0), when it does. Whether zeros are the right sentinel for the receiving side still needs a look.

In the header-building method, the InterruptedException catch only prints the stack trace, which drops the interrupt. I restore it with Thread.currentThread().interrupt() so callers and executors can see the cancellation.

A test should build a heartbeat with nestStatus null and assert that remote and tx are false. It should also assert they are true when a status is present, and that a null home location doesn't throw.